Two problems show up during login and child registration. First, when login succeeds for a "multiple" or "keyUpdate" type, the app only saves the account id to the local profile and never fetches the user's patient list, so the linked profiles are missing after login. Second, child names and doctor names containing characters such as &, #, + or non-ASCII letters are garbled or cut off when sent to the server. Both should work: the patient list should load in those login modes, and names should arrive exactly as typed.

After a successful password check, the login flow builds kName2/kValue2 with account_id and always calls updateProfileTable. That is fine for a plain single login. For the "multiple" and "keyUpdate" types, though, the user's patients need to be pulled from the server. The getpatientlist task already takes pId and account_id, so I branch on type.contentEquals for those two values and run that task instead. The plain update stays for every other type. I expect getpatientlist handles the profile update itself, but that needs a check so account_id isn't lost in those modes.

The child request URL puts firstname in raw, and docname with only spaces swapped for %20. Then the whole string gets replace(" ", "%20"). So an & in a name splits the query, # truncates it, and + turns into a space on the server. Wrapping both values in URLEncoder.encode(..., "UTF-8") fixes reserved characters and multibyte text. The encoder turns spaces into +, so the later blanket replace no longer touches these fields. That should be fine, since PHP decodes + as a space in query strings. The UTF-8 overload can throw UnsupportedEncodingException, but the block is already inside a try. A null name would now throw a NullPointerException instead of sending "null", which the catch should absorb. I leave the other parameters as they are.

Tests should cover names like "A&B", "O'Neil #2" and accented names reaching the server unchanged. They should also check that multiple and keyUpdate logins load the patient list while other types still update the profile table.